In the analytics case of ProviderFactory4, the local holding Dispatchers.b is declared as Dispatchers, which is the holder object, not a dispatcher. The code does not line up with kotlinx.coroutines and the analytics constructor. The local should be a real CoroutineDispatcher, and the same value should still reach the reporter.

Right now the analytics branch reads the data source and the resource provider. It then stores Dispatchers.b in a local typed as Dispatchers, passes that local to ComposerUpdater.d, and hands it to com.stripe.android.customersheet.analytics.a. Dispatchers is a holder of dispatchers, not a dispatcher, so the declared type is wrong for what the value is and where it goes. The smallest fix is to declare the local as kotlinx.coroutines.CoroutineDispatcher and import it together with kotlinx.coroutines.Dispatchers. I am leaving Dispatchers.b as it is. The comment says this kind hands the analytics object Dispatchers.b, and I don't know for certain which dispatcher that field maps to, so I won't switch to getIO() or getDefault() as some neighbouring factories do.

Other files get the same retyping. Those files probably use the same holder-type locals. I still need to check that ComposerUpdater.d and the analytics constructor take a CoroutineDispatcher. The unused DispatcherBase local stays. A test should check that the object built has the dispatcher taken from Dispatchers.b.